The adapter refers to the grid's image tile holder through an extra alias name, FrameItemHolder, even though that name is just another name for the image holder. This makes the code harder to follow. The holder should be referred to by its single real name everywhere, and the alias should go away.

In ItemListAdapter, view type 5 creates its holder as a FrameItemHolder and casts to it again in the bind path. FrameItemHolder is only a typealias for ImageItemHolder, declared next to that class with a comment saying the grid's FrameLayout tile binds the same views. So the runtime type is already ImageItemHolder, and the alias only adds a second name for a reader to resolve. I am deleting the alias and using ImageItemHolder at both the construction site and the cast. I am not keeping the alias as a deprecated shim. Nothing outside the project should depend on it, and a leftover alias would invite new uses.

Behaviour should not change. The constructor arguments stay the same: the layout, preloadSizeProvider and clickItem. The cast in the bind path targets the same class as before. Once the alias is gone, I need to search the project for any remaining FrameItemHolder references, because any I miss will fail to compile. The same cleanup pass also renames InterstitialCallback to LinkInfo in ItemClickListener and LinkViewHolder, so the adapter's click callback types probably need to line up with LinkInfo as well, and I should check them. A test should confirm that view type 5 still inflates a tile whose holder is an ImageItemHolder and that clicking its text still calls clickItem.